Decode consumers decide whether a result is the final one by calling an opaque helper, `c_2.a(status)`. Readers cannot tell what that check means. The same "is this the last result" test should read clearly at every call site, with the same behaviour as today.

Today `onNewResultImpl` in `DecodeConsumer` gets `isLast` from `c_2.a(status)`, then casts the producer context to `d_2`. The comment says the listener hears of completion only when the final result is actually stored, so this flag gates something visible, yet the name says nothing. Other callers lean on the same check. `DelegatingAdapter` forwards a failure to the consumer only when it passes, and `SessionCallbackTask` uses it for `finalPass` and for `decodeTask.p`. I want one well-named entry point, `BaseConsumer.isLast`, and I want every caller to use it. A local alias in each file would only hide the unclear name in several places.

The `c_2.l(flags, …)` bit checks in `SessionCallbackTask` stay as they are for now, so `c_2` itself probably keeps existing. I still need to search the project for any remaining `c_2.a` callers. A test should pin that `isLast` matches the old helper for every status value. It should also check that the decode listener fires only on the last result.